Non-UI code such as the reenroll coroutine and the traffic meter depends on the Compose UI helper class ViewUtilsBase just to rethrow a failed coroutine result and to classify an error. This couples the VPN and model logic to a UI package. These call sites should use standard or domain-level helpers instead, with behaviour unchanged.

Right now ReenrollAction.invokeSuspend begins by calling ViewUtilsBase.throwIfFailure(result) before it closes any active connection and wipes the stored identities. TrafficMeter.failure gets its ErrorCode from ViewUtilsBase.classifyError(e). Both are general utilities that happen to live in app.compose.ui, so the VPN and reenroll logic import the UI layer. I can use Kotlin's own kotlin.ResultKt.throwOnFailure to rethrow, which is presumably what throwIfFailure wraps. For classification I'll call an ErrorCodeKt.classifyError next to ErrorCode. I'd rather not move the whole helper class into a shared package, because that keeps one grab-bag object.

In invoke I'll also declare the unit local as kotlin.Unit. It stays the value of c3.F_2.a, so that relies on F_2.a being typed as kotlin.Unit, which still needs a check. Once both files compile I drop the ViewUtilsBase imports. I still need to check for other callers before removing the old methods. Tests should confirm that a failed result still throws before any disconnect happens, and that failure() yields the same ErrorCode and lastError text as before.